The helper that maps a stream position to its content position is named `remainingInAdBreaks`, which suggests it returns remaining ad time. A comment even claims `contentPosition` holds ad time remaining. Rename it to say it produces content time, and fix the misleading comment, so callers stop misreading it.

Right now `StreamPosition.remainingInAdBreaks` walks the ad breaks in list order. It adds the full duration of every break the position is at or past the end of. For a break the position sits inside, it adds the time elapsed since that break's offset. It stops at the first break not fully passed and returns the position minus that total. So it gives content time, not remaining break time. The accumulator `remainingBreakDuration` and the comment near `contentPosition` in the meta-state code both describe it wrongly. Given the name, the comment's claim is an easy mistake to believe.

I'll rename the function to `toContentTime` and the accumulator to `passedAdTime`, and leave the logic alone. That means the player time converter and every other caller need their imports and calls updated. These include the timeline builders, the Luna break adapter, the playhead handling, and the meta-state event. In the meta-state event I also rename the private field and drop the wrong comment. Since this is a pure rename, the existing tests should pass with only the name changed. It is still worth checking that positions before, inside and after breaks map to the expected content times.